The map callback bridge still compiles against the old in-house map layer: it builds its own map wrapper, makes camera updates through a private factory, logs through the old trace class, and reads camera zoom from a field with an unclear one-letter name. The rest of the map code now uses the standard Google Maps types and the shared app logger, so this bridge no longer fits and may not build. Bring it in line so map-ready setup, marker clicks, long-press menus and camera-position saving behave exactly as before on the same types.

The stub dispatches four kinds of calls. On map-ready it wraps the delegate in a `GoogleMapWrapper`, stores it on the activity, and restores zoom from "MapZoom" with a 3.0 fallback when preferences are missing. It then moves the camera through `CameraUpdates.newLatLngZoom`, registers the camera-move, marker-click, long-click and map-click listeners, and hands the map to the location helper. On marker click and long click it traces failures and still writes the reply. On camera idle (code 1) it reads the camera position and saves target and zoom. All logging goes through `AdTrace`.

The problem is that its neighbours have moved on. The activity now extends `BsvActivity` and uses `CameraUpdateFactory` and `GoogleMap`. `MapLocationHelper` now holds its map in a `GoogleMap mapController` field rather than `googleMap`, and logs through `app.dialog.AppLog`. `MapPreferences` has switched from `AdTrace` to `AppLog` too. So this class refers to a wrapper type, a camera factory, a logger, a helper field and a static activity field (`AirQualityActivityMap.instance`, which I am renaming to `activeInstance`) that no longer line up with the rest of the map code. Zoom is read as `position.c`, a name whose meaning is unclear. The readable field is `zoom`.

I am keeping this a type-and-name migration, not a redesign. The code could be tempting to tidy: four near-identical blocks each take `map.googleMapWrapper`, cast its `delegate` to `GoogleMapDelegateProxy` and wrap `RemoteException` in `RemoteRuntimeException`. I am leaving that structure and listener order alone and only retyping the locals to `GoogleMap`. Folding those blocks together would change how far setup gets before an exception, and everything sits inside one catch-all that traces and swallows. The `map.googleMapWrapper` field keeps its name. Only its type changes, so the activity and helper code that read it keep working. The saved zoom goes through `putMapZoom` instead of a bare `putFloat(zoom)`, because the key "MapZoom" is implicit and the old name hid that. I still need to check that `MapPreferences` exposes that setter and that it writes the same key that map-ready reads.

Edge cases should behave the same. A null preferences object still yields 3.0 with a trace. A null `LatLng` on long click still traces "create wrong params" and opens no dialog. A null map still traces "onMapReady activity == null  || map == null" and skips helper setup. The marker-click reply still writes true whether or not a station was found. Camera idle still saves nothing when `getCameraPosition()` returns null, and its exceptions are still uncaught. The tag strings such as "BsvActivityMap" and "BsvMapDialogContextMenu" stay as they are, so existing log filtering still matches.

Beyond this class, every other reader of `AirQualityActivityMap.instance`, `locationHelper.googleMap`, `AdTrace` and `CameraUpdates` probably needs the same treatment. I also have to confirm that `GoogleMap` still exposes a `delegate` field castable to `GoogleMapDelegateProxy`, since the listener registration relies on it, and that `CameraPosition.zoom` and `target` are the fields used elsewhere.

Tests should pin down a few things. Map-ready with a stored 12.5 zoom moves the camera to that zoom, and with no stored value it uses 3.0. The four listeners register in the same order. After setup, the location helper's `mapController` is the same `GoogleMap` placed on the activity. Camera idle persists "MapPosition" and the zoom through the renamed setter, so a following map-ready restores them. Long click with a null point writes the reply without showing a dialog.